Several test helpers each hold their own copy of the code that saves an activity's window as target/screens/<name>.png: NativeBookFragmentTest and HelpScreens, and probably others. The copies can drift apart and any fix has to be made several times. Screenshot capture should live in one shared place that every test uses, with the same output as today.

Right now NativeBookFragmentTest.screenshot takes the activity's decor view and creates an ARGB_8888 bitmap of its width and height, with each clamped to at least 1. It draws the view onto a Canvas and writes a PNG at quality 100 to target/screens/<name>.png, creating the parent directory first. HelpScreens.screenshot has the same body, line for line. I want one shared helper, Screens.save in com.solvilio.views, and both screenshot methods will delegate to it. I'm keeping the two methods as thin wrappers and not rewriting their callers, which keeps the change small. HelpScreens takes a RootActivity and this test takes a FragmentActivity, so the shared helper probably needs to accept a general activity type. Its parameter type still needs a check.

Once the bodies move, the Bitmap, Canvas, File, FileOutputStream and OutputStream imports are unused and should go. View is still used by texts, so it stays. Any other test classes with the same copied code should delegate as well. A test should pin down that the output path, the minimum size of 1×1 for a zero-size window, and the PNG format stay the same as before.